ConfirmAvailableSubtotalBinding accepts subtotal label, subtotal value, discount text, quantity and currency code through its setters, but offers no way to read them back. Callers and tests need to read the values currently bound, as several sibling binding classes are also being made to allow.

Right now the class declares abstract setters such as setQuantity(int) and stores the values in the fields mSubtotalLabel, mSubtotalValue, mDiscountText, mQuantity and mCurrencyCode. Nothing outside the class can read those fields in a tidy way. So code that wants to check or reuse what was bound, for example in a test or an adapter that compares state, has to keep its own copy. I'm adding plain getters in the abstract class itself, not making each generated subclass do it, because the fields already live here and a getter that only returns the field needs no per-layout logic.

The getters follow the setter types. The string getters are @Nullable because a variable stays null until its setter runs. getQuantity returns a primitive int, since setQuantity takes an int, so there is no null to handle. A test should call each setter on an inflated binding and check that the matching getter returns the same value. It should also check that the string getters return null before any setter is called.